The click handler that saves the target value names its parsed number `parseInt`. That name echoes the method call and says nothing about what the number means, so the range check and the pref write are harder to read. The local should be named after what it holds, and behaviour must stay exactly as it is.

The handler trims the edit text and parses it with Integer.parseInt, storing the result in a local called `parseInt`. If the value is at least 1 and below 100000, it writes it under "targetValue" and then saves the switch states. The local's name repeats the method call instead of saying that this is the user's target. I am renaming it `target`, in line with the clearer names going into the other listeners. Splitting the parse into a helper or reworking the validation would go beyond a readability fix.

This is purely a rename. The bounds stay 1 to 99999 inclusive, the pref key stays "targetValue", and non-numeric or overflowing text still throws from parseInt as the comment says. A test should check that 1 and 99999 are saved while 0 and 100000 show the invalid-value error, the same as now.